The yesterday-production screen (ZrscNewActivity) never gets its presenter or related dependencies supplied when it opens, so the data it should query and show is not driven by anything. Its dependencies should be provided automatically on creation, the same way other MVP screens get theirs.

Right now the activity sets itself up in its creation path by calling findview(), showing the back button and setting the calendar icon on the title bar. After that it does nothing to obtain the MvpPresenter it imports, even though it implements ZrscNewView. The presenter and any other injected fields are probably declared for injection but never filled, so calls to load the yesterday birth, breed and weaning data have nothing behind them.

I plan to add a Dagger component and a module for this screen in the compant package. The module takes the activity twice, once as the Context and once as the ZrscNewView, and I build the component and inject right after the title bar setup. Building the presenter by hand would also work, but that breaks with the Dagger pattern the package name points to. Injection has to come before any presenter call that runs later in the lifecycle. The new component, the module and the @Inject field still need to be written and checked. A test should confirm the presenter is not null after the activity is created.